The ad renderers currently use web-oriented types. The host they draw into is a web container, and their configuration is a web task. The SDK placement ID is read from a field named `url`, even though it is not a URL at all. The view is attached through an oddly named `addView2`. This misleads anyone who wires up ad placements. The ad code should instead speak in ad terms, with a clear placement identifier and a clearly named way to attach an ad view, and it should behave exactly as it does now.

Today `NativeSplashAdRender` is built from a `Context` and a `WebTask`, and it passes `adMeta.url` to `NativeUnifiedAD` as the placement ID. When the ad is available, it takes a `WebContainer` from `getListener()` and, when that container exists, calls `addView2` on the inflated splash binding's root. The same pattern repeats in `GdtNativeAdRender`, `TtSplashRender`, `NativeRpAd` and `NativeVideoAd`, while `SplashAdRender` takes a `WebContainer` from `getListener()` but never calls `addView2`. The GDT loaders hand the placement to the SDK constructors, and Pangle gets it through `AdSlot.Builder().setCodeId`. In every case the value is a code ID, not a URL, so the name `url` is wrong.

My plan is a straight rename across the ad module. `WebTask` becomes `AdMeta` and its `url` field becomes `placementCode`. `WebContainer` becomes `AdContainer` and its `addView2` becomes `addAdView`. I am choosing a clean rename over a deprecated alias or a thin wrapper, because every caller sits in the ad renderers and a dual API would keep the confusing names alive. Probably `AdLoader`, `ApiAdBase` and the classes defining these types also need updating. So does whatever builds the renderers and whatever implements the container. Those still need a look, along with any reflection or serialized field names that refer to `url`.

Behavior must not shift. The `pendingRef` guard in this splash renderer must still stop double attachment, and the empty-url warning and image load should stay as they are. A test should check that the value given as `placementCode` reaches `NativeUnifiedAD` unchanged. It should also check that exactly one view is attached through `addAdView` when a container exists, and none when `getListener()` returns null.